RegistrationActivity builds its Base64 strings in a way that is hard to read. The profile photo encoding passes a bare numeric flag and spells out the full Base64 class path. The password encoding ORs a flag with itself. Both calls should state their intent through the named Base64 constant, with no change to the encoded output, so future readers don't have to guess what the arguments mean.

When registration data is built, the profile photo is compressed to JPEG at quality 70. It is then encoded with android.util.Base64.encode using the literal flag 2, and a comment explains that 2 means Base64.NO_WRAP. In doStudentRegistration, the password bytes are encoded with Base64.NO_WRAP | Base64.NO_WRAP. ORing a flag with itself changes nothing, but it looks like a typo where a second flag was meant. Both calls work today. The problem is clarity. The class already refers to Base64 by its short name in the password path, which suggests android.util.Base64 is imported, so the fully qualified call in the photo path is unneeded. I should confirm that import, and make sure no other Base64 class is brought in, before shortening the call.

I'll pass Base64.NO_WRAP directly in both places and reword the comment so it no longer explains a magic number. NO_WRAP is 2, so the encoded photo and password strings come out byte-for-byte the same. No server-side contract changes. Other files get the same treatment of named constants in place of literals. A test should pin this down: a known bitmap and a known password should still produce Base64 strings with no line breaks, identical to the output before.